The category list keeps listening to the categories collection even after the list goes away. Each CategoryAdapter starts a snapshot listener that is never stopped, and adapters get replaced on every update. Stale adapters go on rebuilding themselves, and Firestore work piles up for the life of the process. There is a second problem. Tapping edit, delete or the row itself while the list is being refreshed can read a position that no longer exists, which crashes the app or acts on the wrong category. Listening should stop once an adapter is out of use, and taps on rows that have no position should do nothing.

Right now the CategoryAdapter constructor calls categoriesRef.addSnapshotListener and throws away what it returns. The listener lives as long as the Firestore instance does. Nothing ever removes it, so every adapter ever created keeps receiving category changes and keeps refilling its own categories list, even after a newer adapter has taken its place in the RecyclerView. The three click handlers in the view holder read categories.get(getAdapterPosition()) directly. Between a data refresh and the rebind, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that into get throws.

For the listener, I keep the ListenerRegistration in a final field and remove it in onDetachedFromRecyclerView. That ties the listener's lifetime to the adapter actually being attached to a list. I could instead add a public cleanup method that the hosting screen calls. But the adapter already owns the listener and RecyclerView already reports detachment, so this version needs no caller to remember anything. The same pattern belongs in StatusAdapter and FirestoreStatusAdapter. CategoriesFragment also needs a look: its loadCategories should replace its own listener rather than stack another one on each refresh. In onDestroyView it should remove that listener and clear the adapter, so the detach callback actually runs. One edge case is an adapter that is detached and then set on a list again. Its listener would already be gone and it would stop updating. Since the adapters are rebuilt fresh rather than reattached, I accept that. It probably deserves a comment if reuse ever starts.

For the clicks, I return early when getAdapterPosition() equals RecyclerView.NO_POSITION in the edit, delete and row handlers. The check in the row handler comes before the toast and the cast to the host activity, so a stale tap does nothing visible. I prefer this to capturing the position at bind time. The existing comments already say the item is looked up at click time so it follows the holder, and I keep that behaviour. The same guard goes into the status and deletable adapters.

A test should check that detaching the adapter from its RecyclerView removes the registration, and that later snapshot events no longer change its list. It should also check that a click on a holder with no adapter position opens no dialog, starts no delete, and does not throw. Finally, it should check that refreshing the fragment several times leaves exactly one categories listener active.